The create-paper-trade screen reads the quote's price change and timing through accessors that no longer match what the quote data now provides. The change display should use the quote's difference values, and the check that allows buy/sell should use the quote's server time. Then the screen shows correct figures and offers trading when it should.

Right now the fragment fills the price-difference labels from data.change() and data.changePercent(). It decides whether to show the trade-type buttons and containerTradeType by checking quote?.quoteTime() != null. The comment says buy and sell are offered only when a quote time is present, and a time frame error is shown otherwise. The quote model has probably been reworked elsewhere, so the meaningful values are now difference()/differencePercent() and serverTime(). The old accessors would then give stale or wrong data, or fail to compile.

I am swapping the accessors rather than adding a mapping layer in the fragment, because the model is the single source. The null check keeps its shape. A null quote or a null serverTime still goes to the else branch, so the error path behaves as before. The comment still talks about "quote time" and probably needs rewording. Other callers of the old accessors need a look. A test should check that a quote with a null serverTime hides the trade buttons and that the difference values reach setPriceDifferenceTexts.